The route map file keeps its helpers private: the geofence, polyline, marker and clustering composables, the bounds checks, the fallback marker icon and the constants behind them. Tests in the same module cannot reach any of them directly. The only way in is through the full map composable, which needs a live Google Map. We want this logic testable on its own so the bounds rules, the fallback icon and the limits can be pinned down. It should still stay out of other modules. The file also has to keep compiling now that the theme's dark mode check is read as a property.

Right now these helpers around MapUiComponent in this file are private. That covers the constants MAX_VISIBLE_GEOFENCES (60), VIEWPORT_CLUSTERING_AREA_MULTIPLIER (3) and DEGENERATE_BOUNDS_SPAN_DEGREES (1e-6). It covers the composables DefaultClustering, PolylinePath, SimplifiedPolylinePath, GeofenceArea, AddressMarkers, CurrentLocationMarker and AddressMarkerUiComponent. It also covers fallbackMarkerIcon and the two LatLngBounds extensions, hasFiniteCorners and isEffectivelySinglePoint. Most of this is plain logic that deserves direct tests. The catch is that a test cannot call any of it, and driving it through MapUiComponent pulls in a real map, a camera state and layout before anything gets drawn.

I'm widening these declarations to internal rather than public. Unit and UI tests in the same module can see internal declarations, but other modules cannot, so nothing joins the feature's outward API. I also thought about marking them public with a @VisibleForTesting annotation. That only warns through lint, and it still exports the symbols, so internal is the tighter fit. Testing only through the public composable would mean faking Google Maps for every bounds edge case, which costs far more than it gains. The same approach probably suits the sibling files moving with this one. The route settings chip and modifier helpers and many of the RouteScreenViewModel fields get the same treatment, and the new destination details screen splits out an internal content composable so it can be rendered from test state.

The dark mode call changes as well. MapUiComponent currently calls VelteZaTheme.isDarkMode() as a function, and the theme now exposes it as a property, so the call site has to read it as a property. That value drives the map color scheme and the remembered background color, and I'm not touching either. The route settings chip needs the same one-token fix. Any other caller of the old function form in the project still needs a look.

Widening scope has one catch. A private top-level name only has to be unique within its file, but an internal name shares a namespace with the whole module in its package. Generic names like fallbackMarkerIcon, PolylinePath or the hasFiniteCorners extension could now clash with a same-named internal or public declaration elsewhere in the package. I need to check that before compiling. Behavior should not change at all, since only visibility moves and every body stays as it is.

The tests should pin down exact semantics. hasFiniteCorners must return false when any one of the four coordinates is NaN or infinite, and true otherwise. isEffectivelySinglePoint uses a strict less-than on both the latitude and the longitude span. A span of exactly DEGENERATE_BOUNDS_SPAN_DEGREES should therefore not count as a single point, and bounds that are narrow in only one direction should not count either. fallbackMarkerIcon should use the default marker at hue 30 with a bottom-center anchor of 0.5, 1.0. The constants are worth asserting too, so that changing the 60-geofence cap or the clustering multiplier becomes a deliberate decision.

For the composables I'll keep to what is cheap to check without a real map, such as state-driven behavior. I'll leave the drawing itself to the existing screen-level coverage, whatever that turns out to include.